The app-setup consumer builds several query and slug maps for the club redirect rules by passing key/value pairs to Kotlin's `MapsKt.mapOf`. Those pairs are built with the project's own `ValuePair` type, not the pair type the Kotlin library expects. That mismatch means the club redirect configuration cannot be built reliably. It affects the young-club query, the club slug table and the supported-clubs query. I want these maps to be built from the pair type the Kotlin collections helpers accept, so the redirect rules get real, correctly keyed maps. The same fix is needed in the analytics code that builds maps the same way.

In the club section of this case, the consumer builds three maps and passes them into `ClubRedirectRule` and its related builders. The first is `youngClubQuery`, which maps "screenName" to a list holding "loyaltyClub" and "club" to a list holding "young". The second is `clubSlugs`, which has entries for bar, fluffy, kids and zoo. The third is `clubQuery`, which maps "screenName" to the loyalty list and "club" to the supported clubs. Two of them go through a `ValuePair[]` array. `clubSlugs` goes through the varargs form. Either way, every map comes from `MapsKt.mapOf`, and that function is declared against `kotlin.Pair`. `ValuePair` is a separate type that exposes `first` and `second` as fields. It is probably not a `kotlin.Pair`, so handing it to `mapOf` either fails to type-check or fails when the library reads the pair. In both cases the redirect rules never get a usable map.

I could keep `ValuePair` and convert each one to a `kotlin.Pair` before calling `mapOf`. I could also skip `mapOf` and fill a `LinkedHashMap` by hand. Both add an extra layer at every call site and leave the wrong type in place. The library already defines the pair it wants, and `kotlin.collections` is already imported here, so I will construct `kotlin.Pair` directly. I will keep the array-plus-`mapOf(array)` shape where it exists today. The Java call then hits the same vararg entry point, and the order of the entries stays as written. Importing `kotlin.Pair` is the only other edit this file needs.

I checked the edge cases. `clubSlugs` maps both "fluffy" and "zoo" to the slug "zoo", and the comment notes this on purpose. The keys are distinct, so no entry overwrites another. The same duplicate-value mapping should still hold after the switch. No map in this section repeats a key. Nothing in this file reads `.first` or `.second` from these pairs, so no accessor calls change here.

The same pattern turns up elsewhere. `AnalyticsTracker4`, `StoriesAnalytics2`, `YourProfitAnalytics` and `CategoryDetailsHealthTracker` all pass `ValuePair` into `MapsKt.mapOf`. Two of them also iterate pairs and read fields directly, so they must move to `kotlin.Pair` with `getFirst()` and `getSecond()`. `CategoryDetailsHealthTracker.logEvent` takes `ValuePair...` in its signature, so anything that calls it has to pass `kotlin.Pair` too. I still need to search for other remaining uses of `ValuePair` alongside `mapOf`.

A test should run this consumer case and inspect the maps handed to the club rules. `youngClubQuery` should have exactly the keys "screenName" and "club" with the single-element lists above. `clubSlugs` should have four entries, with both fluffy and zoo resolving to "zoo". `clubQuery`'s "club" entry should equal the list of `supportedClubs`. For the analytics side, a test should confirm that the health-event message builders still print ", key=value" for each `kotlin.Pair`.